Several short-video classes have fields with numbered, meaningless names. Examples are `title2` in the mine like-list fragment, `imagePath4`, `opusInfo2` and `opusInfo3`, and a `title2` parameter in the upload contract. Readers can't tell what these hold. They should carry descriptive names, with no change in behaviour.

In the like-list fragment, `title2` holds the title that `getTitle()` returns in onCreate, which runs before any login change. onLogout later passes it to `getPresenter().setTitle(...)` to put the original title back. The name says none of this. Its only role is a saved copy for restoring, so I'm calling it `savedTitle`. I'm not folding it into some other field, because the value has to outlive whatever title is set during login. The read in onLogout and the write in onCreate both change together.

The same cleanup applies elsewhere. The `setTitle` parameter in UploadContract becomes `title`. `imagePath4` becomes `cardImagePath`, since it is the share-card capture that is deleted after sharing. `opusInfo2` becomes `shareOpusInfo` and `opusInfo3` becomes `guideOpusInfo`, and comments that mention the old names are updated too. Nothing should behave differently. The main risk is a missed reference, so I'll check that it compiles and search for the old names. A test could still confirm that logging out restores the saved title.